The message list screen calls its tap helpers (clickable with an optional press-scale) and a small list-building helper through a class called ClickableModifiers, imported from app.click. Other screens import a class of the same name from other packages (common, a). These references do not agree with where the helpers actually live, so the screens cannot reliably build. I want every call site in this file, and in the settings, search and match screens, to use the one shared helper class in package a. Tap targets, press scales and keyword lists must behave exactly as they do now.

Right now this file imports app.click.ClickableModifiers and goes through it for every tap target. That covers the labeled text button, the avatar box, the text and card bubbles, the large card, the retry icon, and the voice bubble. It also uses the same class's listOf to build the two keyword lists that sort failure text into gift-related and recharge-related cases. The other screens do the same thing but import ClickableModifiers from common or refer to a.ClickableModifiers. Three different paths for what is clearly one set of helpers means at least two of them point at nothing real.

The helpers actually live in the class a_2 in package a. So the fix is to import a.a_2 here and route every call through it, with the same arguments. That means the same enabled flag (false in every call in this file), the same scale (0.0F, 0.97F or 0.9F), the same onClick lambda, and the same trailing flags value (7 or 5). I'm not going to touch the argument values. The comments next to the calls explain them, such as 0.97 being the press-shrink for the card, and those stay accurate because only the owning class changes. It's unclear why listOf sits on the same class as the modifier helpers. The call sites already expect it there, though, so I keep using it from a_2 and don't add a separate list utility.

An alternative would be to add a ClickableModifiers class that forwards to a_2 and leave every call site alone. I'd rather not. It adds an indirection layer and a third name for the same thing, and the screens already disagree about which package it's in. Repointing the callers is mechanical and leaves one source of truth.

The main hazard is the simple name a_2. This file already refers to androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2, but always by fully qualified name. Importing a.a_2 as a bare a_2 therefore shouldn't shadow them, since qualified references resolve on their own. I still need to check that nothing else in the file imports a different a_2 by simple name, because that would conflict with the new import. The nested calls, like the padding helper wrapping clickable wrapping a background modifier, need care so that only the inner owner changes and the parenthesisation stays intact.

The same rewrite has to happen in the other screens. Settings uses listOf for the third-party SDK list and clickable for the logout button, the licenses header and the retry line. Search uses clickable and pressScale, currently spelled a.ClickableModifiers. Match uses listOf for its feature items and scaleClickable for the back button and other buttons. Every method name any caller uses (clickable in both its five-argument and three-argument forms, pressScale, scaleClickable, listOf) has to exist on a_2 with matching signatures, which I should confirm on a_2 itself before finishing.

For verification, the first bar is that all these screens compile against a_2 alone. Beyond that, a test should pin behaviour that could quietly shift if a similarly named overload were picked. Tapping the retry icon should still dispatch the retry action. The card bubbles should still shrink to 0.97 on press. Failure text containing one of the gift keywords or one of the recharge keywords should still land in the matching branch. A null failText, searched as empty text, should still match neither.